Result has no single call that turns both outcomes into one value. A caller must write its own `when` over Success and Error. Also, ValueHolder is invariant in T, so a holder for a subtype cannot be used where a holder for a supertype is expected. Both should be fixed so Result is simpler to consume.

Result is a sealed class, covariant in T, with two cases: Success and Error. Error wraps a Failure and is a Result<Nothing>. Today a caller who needs one value from either case has to match on both cases by hand. I want an inline `fold` that takes a Success handler and an Error handler, both returning R, and returns whatever the matching handler returns. Because the `when` is over a sealed class, it stays exhaustive without an else branch. Because `fold` is inline, the lambdas can be suspend-friendly and can use non-local returns, which fits callers in coroutine code. The lambda takes T as its parameter, which puts T in an `out` position of `fold`, and that is allowed for a covariant class.

ValueHolder is a nested class with its own T. It only stores a private T?, so declaring it `out T` is sound and lets holders widen the same way Result does. Other modules are moving `onFailure` imports and adding Failure subclasses at the same time. I should check whether any callers can now use `fold`. A test should pin down two things: `fold` on a Success calls only onSuccess with the data, and on an Error calls only onFailure with the failure.